On the everybody (大家都挖) list, a "load more" tap that fails on the network must not leave the footer stuck or the list broken. The footer should go back to reading "加载更多" so the user can tap again, and a later tap should load the next page as usual.

The everybodyListLoadsMoreRefreshesAndStopsAtShortPage test covers only successful paging. It opens DaJiaDouWaActivity with 23 published items, checks that the footer's more button is visible, then taps it until the list stops at a short page. Nothing checks what happens when a load-more request fails. A failed request can probably leave the footer showing a loading label or in a state that ignores further taps. The user would then be stuck with no way to retry.

I add the failure case to this test rather than writing a new one, so it runs on the same list and footer. I stop TestSupport.server() before the first tap, wait for the footer text to go back to "加载更多", then call setUp() and publish the 23 items again to bring the backend back. After that the existing steps run unchanged: the next tap must reach 20 rows, which proves a failed load neither blocks retrying nor adds phantom rows. The test method now needs "throws Exception". The activity's failure callback, and probably other lists' footers, still need a look to confirm they reset their label the same way.